Question.buildPrompt relies on helper calls with unclear names (W2.o_2.U, W2.n_2.T, W2.m_2.e0) for sizing, index-overflow checks and joining. Make the collection handling readable and consistent with the other classes being cleaned up, while keeping the exact prompt text the same.

Today buildPrompt walks `steps`, numbers each SolutionStep from 1, and formats it as a block with the step title and body. It joins the blocks with an empty separator and wraps them with the problem and answer. Three calls do the collection work, but their names say nothing: one sizes the ArrayList, one is reached only when the index goes negative, and one joins with "" plus a bitmask argument (62) that probably means "use defaults for the rest". A reader cannot tell what the prompt will look like without chasing those helpers. The same calls appear in HistoryStore, ExerciseFeedback and the page lambdas, which are being moved to CollectionsKt too.

I'll call the Kotlin standard-library functions they appear to match. I'll use collectionSizeOrDefault with 10, throwIndexOverflow, and joinToString with every argument written out: empty separator, prefix and postfix, limit -1, "..." and no transform. That keeps the bitmask out of the code. The overflow branch only runs after Integer.MAX_VALUE items, so it changes nothing in practice. A test should pin the exact output for zero, one and several steps. It should check numbering from 1, no extra separator between blocks and no truncation.